In the consumer all-bank child fragment, the import of ConsumerComputerTotalItem sits at the very top of the import block, ahead of the android imports. Other project imports are grouped together after the androidx ones. Regroup it with them so the import order is consistent and lint or formatting checks stop flagging it.

Right now the first import in ConsumerAllBankChildFragment is com.evnevo.hanshin.net.model.ConsumerComputerTotalItem. It comes before android.os.Bundle and the androidx imports, while the other com.evnevo.hanshin imports (the adapter, BaseBindingFragment, BaseViewModel and the generated binding) come after them in alphabetical order. It was probably added by an auto-import that put it at the top. Kotlin does not care about import order, so nothing is broken at runtime. It is only inconsistent and would trip an ordering rule.

The fix is to move that one import down to the end of the com.evnevo.hanshin group. It belongs there because "net.model" sorts after "databinding". I am only moving the line. Removing it could break the build, because the class may be used further down the file. No other file needs to change, and there is no behaviour for a test to check. A clean compile and a passing import-order check are enough.